Images in the app's views come from whatever Picasso instance happens to get created by default, and that instance does not use the app's own HTTP client or its shared image-loading setup. The app should have a single image loader, running over the app's HTTP client and ready at startup, so that every view's default Picasso is that same configured instance.

Today the application injects its fields in the base onCreate and then registers lifecycle and component callbacks, but it never prepares image loading. Views call Picasso.get(), and with nothing set beforehand Picasso probably builds its default singleton the first time it is asked. That singleton would not share the app's OkHttpClient, so connection pooling, interceptors and caching differ from the rest of networking. My plan is to inject an ImageLoader and a Lazy<OkHttpClient> next to the other fields. Right after super.onCreate(), when injection is done, I call imageLoader.init(this, okHttpClient) and then imageLoader.get() to force its Picasso to be built there. Picasso keeps one static instance, so building it first makes the views' Picasso.get() return it. I pass the client as Lazy so that building it is left to the loader. The dagger members injector needs setters for the two new fields, and the graph has to provide both of them.

The ordering is the main edge case. If anything calls Picasso.get() before this point, the default singleton wins, and setting ours afterward would probably fail. That is why the call sits right after injection and before anything else. Tests face the same static: a simulated new process should clear Picasso's singleton so each app start sets it exactly once. A test should check that after startup Picasso.get() is the instance the ImageLoader built, and that it uses the app's client.